Several factory and visitor methods store a freshly built data element in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such method should return the value directly, with no change in behaviour.

In InterEcuDataElementFactory, one method assigns the result of createComplexElement to a local AbstractDataElement named element and then returns it. createPrimitiveArrayElement does the same with a new PrimitiveDataElement held in field. Neither variable is used anywhere else. They exist only to be returned, which is the "assign then immediately return" pattern that analysers warn about. RecordMemberSorter's anonymous apply does the same with result. I can drop each temporary and return the expression itself. That is a pure refactor: the evaluation order, the arguments and the returned object all stay the same.

Suppressing the warning, or adding logging to justify the locals, would keep the clutter, so returning directly is simplest. Other files with the same pattern probably get the same treatment and still need a look. No new test is needed. The existing tests of data element creation and member sorting should pass unchanged, since the same elements come back.